The scratch-card journey test (J36) does not start where a user starts. It builds the exciting-deals campaign page directly from an intent, so it never checks that the scratch deal appears on the wallet home or that tapping it opens the campaign page. The scratch deal's entry point could break and this test would still pass. The test should begin from a fresh login to the wallet home, find the scratch deal row by its text, tap it, and then go on through the campaign page, the scratch screen, the prize, and the single claim as it does today.

Right now ScratchCardTest earns a card by making a payment, fetches the expected prize from the server, and then calls start on ExcitingDealsBaseActivity with a bare Intent it builds itself. That skips the whole home-screen path. The file also keeps its own readyForTap helper. The helper idles the main looper in one-second steps, up to 600 times, until Utility.doubleClickPrevent lets a tap through, then idles another 1100 ms. It exists because the app drops taps that come within a second of the last one, and that last-tap time lives on across tests in the same JVM.

The shared WalletScreens helpers now have a home(app, user) that does a fresh login and waits until the service list has rows. They also have a tapRow(list, text) that scrolls to a row and taps it after the one-second window. I'll use these instead of writing another home-screen setup in this file. I tap the row reading "A scratch card for every RM5 payment." in list_recycle_exciting_deals, then take the intent the app really fired through ChatScreens.started(ExcitingDealsBaseActivity.class) and start the activity from that. That way any extras the home row puts on the intent are exercised, and the test doesn't invent its own. The stamp and pow-wow tests move to the same pattern, so the three journeys stay consistent.

The local readyForTap goes away. The later taps on btn_confirm still call readyForTap, so that name must now come from the static WalletScreens import. I still need to check that WalletScreens really exposes it. Since home() logs in again on a fresh app process, the earlier payment and prize calls to the server must still line up with the user "alice" shown on the home. The test should pin down several things: the deal row is present and tappable, the tap starts ExcitingDealsBaseActivity, its confirm button becomes visible, and the rest of the flow still shows the prize and allows only one claim.